Several adapters and dialogs have local variables, parameters and fields with misspelled or misleading names. In the feedback message adapter's onBindViewHolder, the cast holder is called feedBacHolder. These names make the code harder to read and search, and they invite copy-paste confusion. I want the misspellings corrected and the misleading names replaced with ones that match their type or role. Behaviour must stay exactly as it is: same rendering, same visibility rules, same data. The project should be easier to maintain, with no functional risk.

In FeedBackMessageAdapter.onBindViewHolder, the RecyclerView holder is cast to FeedBacHolder and stored in a local named feedBacHolder. Every line after that goes through this local. That covers loading the avatar with FrescoUtils.showProgressivePic or clearing it with setImageURI(null), setting the nickname and create_time, showing or hiding textMessagesTitle depending on whether there is reply text, and always setting the content. The problem is only the name, a dropped "k" in "feedBack". It is misspelled like nearby names being fixed in the same sweep, such as hintdialogNagative in CommenDialogFragment and ficetionTypeHolder in AreaTypeAdapter.

I rename only the local to feedBackHolder. The class FeedBacHolder has the same typo, and renaming it is tempting. But the class is probably referenced in onCreateViewHolder and in its own declaration, which I would need to check. A type rename also has a wider reach than this cleanup, so I leave the type alone. The surrounding parallel work follows the same rule: FicetionTypeHolder keeps its name while its local is fixed.

This is a pure rename within one method body, so I need to replace every use. If I miss one, the code fails to compile, which makes the change easy to verify. No logic changes. The null/empty checks on getHeadimgurl and getReply, and both branches that reset reused holders, stay exactly as they are. A test only needs to confirm that binding still produces the same view state: avatar loaded or cleared, title visible with reply text or gone, and content always set.